The loading screen can stall or misbehave when the startup network calls go wrong. If the base-URL request comes back unsuccessful or throws, the app never moves on to auto-login, so the user sits on the splash screen. When the interface-config read fails, the error dialog is built from a background thread and can crash. Non-successful HTTP responses are left open, and their connections leak. When the start-ad request returns no data or errors out, the app should go straight into the main flow. Startup should always continue to a usable state.

Right now the base-URL callback sets DomainName.URL_BASE and calls autoLogin() on the UI thread only when the response succeeds. On an unsuccessful response nothing happens at all. In the catch block only a toast is shown. Either way the loader never advances. I want both paths to still call autoLogin(), so login proceeds with whatever base URL is already configured. In the unsuccessful case I also close the response first, because its body is never read.

The other callbacks have the same leak. In getServiceUrl1 the fallback branch calls getServiceUrl2 without closing the failed response. In the other config request the toast path reads response.code() without closing the body. I close the response in each of those branches. Calling response.code() after close() is fine, because the status line is not part of the body. The interface-config reader builds a StringBuilder from a BufferedReader and never closes it, so I close it once the loop ends. Its IOException handler creates a CustomDialog directly inside the network callback, which most likely runs off the main thread. I wrap it in ThreadPoolUtils.executeInUI, the same helper the rest of the file already uses, rather than bringing in runOnUiThread or a Handler.

For the ad request, the null-data and onError paths currently call loadFinish(). When there is no ad to show, the intended behaviour is to go straight to the main screen, so those paths should call turnToMain(). I still need to check that turnToMain() covers everything loadFinish() did on those paths and doesn't skip any needed cleanup.

One edge case: when the base-URL request throws, autoLogin() now runs even though the failure toast still appears. That is intended, since the user is told about the failure but isn't stuck. Tests should cover these cases:
- Non-2xx and exception cases both reach autoLogin.
- An IOException on the config read shows the dialog without a threading crash.
- An empty or failing ad response routes to turnToMain.